The add-device bindings don't agree on their setup model. This binding's view-state setter takes a model type from one package, while the sibling bindings expect models from other packages. Every add-device binding should accept the one shared UI model from the therapy package, so a screen can hand the same object to all of them.

Right now this binding declares setViewState taking the DeviceSetupModel from app.adddevice. The sibling bindings each take a DeviceSetupModel from a different package: therapy, devicesetup, setup and app.databinding.devicesetup. Because the types differ, one model instance can't flow through all of them. I'm moving every binding to therapy.SelroFenUiModel, which includes AddDeviceBinding3, LabelsBaseBinding, DeviceFriendlyNameBaseBinding, AbstractImageLabelBinding and both EnterDsn bindings. This binding only needs its import and its abstract setViewState signature changed. I'm not adding an adapter or an overload that keeps the old type, because that would keep the split alive.

Any concrete subclass that overrides setViewState has to take the new type too, or it stops overriding. That subclass and its callers that still build the app.adddevice model still need a look. A test should check two things: a subclass overriding setViewState(SelroFenUiModel) compiles, and the same model instance can be set on this binding and on AddDeviceBinding3.